The print toggle on bill screens (supplier accounting, goods in/out orders, presell, returns, stock transfer, print settings) takes its starting state from the offline-mode flag. The flag is stored under the "isprint" key. So the meaning of "print receipts by default" depends on offline mode. Each screen's print toggle and the missing-printer warning should follow a dedicated receipt-printing preference instead.

Today this activity checks `printToggleBtn` whenever `AppState.offlineMode` is true. It also shows `printerConnectWarningRl` when that flag is set, the saved Bluetooth device is not bonded and `accountType != TYPE_DEFAULT`. `PrintSettingsActivity` writes the "isprint" preference straight into `AppState.offlineMode`, so one field carries two unrelated meanings. The fix is to give the print preference its own `AppState` field, `receiptPrintEnabled`. Every reader across the bill screens and every writer in `PrintSettingsActivity` must move to it in the same change. If I only touched this screen, the toggle would stop reflecting the setting. The startup code that loads "isprint" into `AppState`, and the pairing screen, probably need the same switch; I still need to check them.

Here I keep the condition otherwise untouched. The comment says `accountType` is still -1 at this point, so the `TYPE_DEFAULT` clause does not filter anything yet. I should also update comments elsewhere that still say "offline mode". A test should set `receiptPrintEnabled` apart from `offlineMode`, then check that the toggle state and the warning visibility follow the former.